The "not a client yet" tap handler on the new-client screen still calls unclear single-letter setters and a `toEvent()` analytics builder. It should use the readable names the rest of the new-client flow now uses, so the handler compiles against the current view model and event APIs.

Right now OnNotClientClicked logs the payway tap with `paywayClientTapEvent.toEvent()`. It then sets `notClientSelected`, `alreadyClientSelected`, `continueEnabled` and `clientStatus` through a method named `j`, whose meaning is unclear. The sibling OnAlreadyClientClicked and the fragment's screen event are moving to `build()` for events and `setValue` for the live values. This handler has to follow, or it is the one spot left calling the old names. I keep the behaviour exactly as it is: same event, selection flags set as opposites, continue enabled, status set to NOT_CLIENT.

I could route this through a helper on the view model. But the mirror handler writes each value directly, and keeping the two symmetric makes them easy to compare. A test should tap "not a client" and check four things: notClientSelected is true, alreadyClientSelected is false, continueEnabled is true, and clientStatus holds NOT_CLIENT. That last value is what the ClientStatusObserver copies into the fragment for OnContinueClicked to branch on.